Dragging an end of a connection in the traffic-control diagram can leave the model inconsistent with the picture. If a qdisc is moved to a class, the class can end up with no qdisc, and the qdisc is not relabelled. If the user answers "no" to "Já existe uma Qdisc associada a esta Classe… Deseja substituir?", the qdisc still thinks it has the new parent. A class moved to another root qdisc stays in the old qdisc's class list. After any reconnect, parent, level, handle and class lists should match the connections shown, and a refused move should change nothing.

In the branch where the target is a ClassFul under a Classe, the code sets the qdisc on `oSource` and then clears it on `sourceAntigo`. When the user drags the target end, the source does not change, so `sourceAntigo` and `oSource` are the same Classe. The qdisc is set and then cleared again, and the class ends up with none. The ClassLess branch has the same order. The cast of `sourceAntigo` to Classe is also unchecked. I clear the old source first, and only when it really is a Classe, and then assign the new qdisc. That order is right whether the two are the same object or different ones.

The refusal path is the second gap. By the time the confirm dialog is shown, `oTarget` has probably already been given `oSource` as its parent. When the answer is no, nothing undoes that. In the refused case I point `oTarget` back to `sourceAntigo`, set its nivel to the old parent's level plus one, and return early. For a ClassLess I also restore the handle from its label widget, since the handle was likely rewritten for the new position. On success the ClassFul now also gets `label` as its handle and its label, as the Classe-to-Classe path already does for classids. I should still check where `label` is computed above that point.

The Classe-under-ClassFul branch calls `rmClasse(targetAntigo)` on the new `oSource`. When the source end moves, `targetAntigo` is `oTarget`, so the class is removed from a list it was never in. The old ClassFul keeps it. The `cf.rmClasse` in the Classe-to-Classe branch has the same problem. The code suggests simply using the other endpoint. Instead I ask the scene for the ClassFul that currently owns `targetAntigo` through `getClassFul`. That covers moves of either end, and the null guard covers a class that has no owner yet.

The old edge still gets deleted by the scene, and its cleanup clears a Classe's qdisc whenever the qdisc is non-null. After a target-end move, that would wipe the qdisc that was just assigned. So VisualScene has to clear the qdisc only when it is the edge's own target. Its comment needs updating to match.

Tests go in VisualSceneTest, with a helper that drives a reconnect of one end. After the existing move of sub-class n[3] onto n[2], I attach "sfq" to n[1] and "pfifo" to n[3]. Then I drag the source of the pfifo edge onto n[1] and answer NO. The checks: the edge source is still n[3], the pfifo's parent is n[3], its handle is "20:", its level is 4, and n[1]'s children are only the sfq. Next I move the source of the edge to n[2] onto a second root htb. The class must leave n[0]'s class list, join the new root's list, and get classid "2:1". A separate test should cover moving the target end.